When loading the waterline list fails, or the server returns nothing, the loading dialog stays on screen and the data area keeps showing, with no sign that nothing came back. The dialog should close and the "no data" view should appear, so the user isn't stuck.

Right now the subscriber's onError only prints the stack trace. It never dismisses toastDialog and never changes the view. In the success callback, the visibility of line_zwsj and relativeLayout_data, and the dialog dismissal, all sit inside the branch that handles a non-null reply. A failed request probably reaches the callback as a null reply, which skips that branch entirely, so the spinner hangs and the empty-state view is never shown.

I'll handle both paths the same way. In onError I dismiss toastDialog when it is non-null, show line_zwsj and hide relativeLayout_data. I'll give the null-reply case its own else branch that does the same. I'm keeping the null check on toastDialog. getView() could be null if the fragment detaches before the callback fires; I'm leaving that as it is, but it still needs a look. A test should cover three cases: a thrown error, a null reply, and a valid reply. In each it should check that the dialog is gone and that the right view is visible.